Right now the detail-screen binding class can only attach to a view that already exists, so any activity that uses it has to inflate the layout some other way and then bind it. Callers want the binding to produce its own view from a LayoutInflater, the same way the other screen bindings in the module are getting it.

ActivityBrabeDexDetailBinding has a static bind that reads the shared mapper. It then calls ViewDataBinding.bind with R.layout.activity_opname_result_detail and casts the result. If the caller inflated the wrong layout, that cast throws ClassCastException. Because there is no inflate entry point, a caller has to inflate the layout itself, then bind it. The layout id then appears in two places.

I'll add a static inflate(LayoutInflater) that mirrors bind. It reads DataBindingUtil.mapper first, as bind does, so the binding utilities are set up. It then calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component. An activity root has no parent, so I'll leave out the parent/attach overload. The onboarding item binding needs that overload, but this one doesn't. The sibling bindings get the same method, and their call sites probably switch to it. A test should check that inflate returns a non-null ActivityBrabeDexDetailBinding whose root came from the detail layout.